The screens that need a signed-in user have to keep running their terms-of-service check against the current APIs of the application singleton and the terms-of-service use case. They should still read the app instance, skip when the check is disabled, and pass an accepted status through.

In `onStart`, `UserBoundActivity` gets the app by calling `UdemyApplication.getInstance()`. It returns early when `isTosCheckDisabled()` is true. Otherwise, inside the observer, after `checkAllowedToUse`, `isFinishing` and `isInCooldown` pass, it shows the ToC alert. The alert's listener forwards the new status to `termsOfServiceUseCase.updateStatus(newStatus)`. I plan to read the singleton through Kotlin property syntax, `UdemyApplication.instance`, and to forward the status through the use case's `update` method. My guess is that the singleton is now a Kotlin-side property, and Java callers such as `AppModule`, `BaseFragment` and `BaseAppModule` keep calling `getInstance()`. That only holds if the accessor stays visible to Java under that name, which I still need to confirm.

The early return, the observer guard and the listener object stay the same. Only the two call sites change. I also need to look for any other Kotlin caller of `updateStatus` or `getInstance()`. A test should check two things. First, a disabled ToS check returns before anything is observed. Second, when the alert reports a new acceptance status, the use case receives exactly that string.